The reseller license-signing command still has user-facing error text written inline: the "unable to communicate" failure hard-codes the portal's product name and a support contact, and the invalid-arguments failure is a literal sentence. The roundup exception prefixes it strips are also repeated literals. Other messages in the same code already come from shared message definitions. These should come from there too, so wording and branding stay consistent and can be changed in one place. Behaviour and exit statuses must not change.

Right now resellerSignLicense calls executeXmlRpcMethod, stores the result in a local only to return it, and on XmlRpcException checks for the "roundup.cgi.exceptions." and then "roundup.exceptions." prefixes. It strips the first one it finds and prefixes the rest with PC_Could_not_sign_license. If neither prefix is present, it throws a PortalException with status 1 and a hard-coded sentence naming the portal. The command-line path throws status 4 with its own literal text when parseCommandLine raises ParseException. So one message is already shared while its neighbours are not, and the product name lives in code.

I'll point both prefixes at ROUNDUP_CGI_EXCEPTIONS and ROUNDUP_EXCEPTIONS, and the two messages at PC_Unable_to_communicate_with_the_SGXX_Portal and PC_Invalid_Arguments. This follows the PC_ pattern the catch block already uses, so I won't add a new lookup mechanism. I'll also return the cast result directly. These names probably need to be defined wherever PC_Could_not_sign_license lives, and I still need to check that. The sibling SGXXPortalConnection implementation gets the same treatment, plus its "command not specified" message, so the two stay in step.

One subtlety is that replaceFirst treats its argument as a regex, so each dot matches any character. Behaviour only stays identical if the constants hold exactly the same prefix text, because the check is a literal indexOf while the strip is a pattern match. Tests should pin down three things. First, "roundup.exceptions.Reject: bad id" still comes out as the could-not-sign message followed by "Reject: bad id". Second, the cgi prefix wins when both prefixes appear. Third, the unprefixed and bad-argument cases still carry status 1 and 4 with the shared texts.